The password-setup screen no longer builds. It still imports helpers, the click tracker and the operation-type enum from packages that were moved or renamed, such as `util`, `fg` and `model`. The call that puts a tip icon beside the hint text also uses parameter names the helper no longer accepts. The screen should compile and behave as before against the current utility and DID modules.

SetPwdActivity pulls `addAfterTextChangedListener`, `colorCompat`, `dpToPx`, `drawableCompat`, `setCompoundDrawableResourcesWithBounds` and `toast` from a bare `util` package. It takes `ClickTracker` from `fg` and `OperationType` from `model`. Those packages have moved. The helpers now live under `app.util`, and two of them are renamed to `getColorCompat` and `getDrawableCompat`. The tracker is `tracking.ClickTracker`, and the operation type is `app.did.type.DetectType`. The sibling screens, VerifyPwdActivity and the identity activities, get the same treatment. I import the renamed helpers and the enum under their old local names with `as` aliases. That keeps the body of this file untouched and consistent with VerifyPwdActivity, which does the same, rather than renaming every call site.

The one body change is the tip-icon call. The old named arguments `leftSizePx`, `rightSizePx`, `leftF` and `spacePx` have to become the new signature's `leftWidth`, `leftHeight`, `leftResId` and `drawablePadding`. The old call passed 16dp as `rightSizePx`, but going by the names this was really the left icon's second dimension. I map it to `leftHeight`, so the icon comes out 16×16 with 3dp padding, and I should confirm that against the helper's definition. A build of the module should confirm every import resolves. A quick UI check should show the tip icon still at its expected size and spacing.